The media scan client's connection field now has a new name, and the manager's callbacks are wired through renamed fields as well. The message-13 reconnect polling in the share dispatcher still reads the old field. It needs to follow the new name so the project builds again, and reconnect behaviour must stay the same.

For message 13, the dispatcher takes the manager's `mMediaScannerClient` and reads its `MediaScannerConnection`. If the connection is null, it does nothing. If the connection is not connected, it spends one unit of `mProgressLimit` as a reconnect budget, calls `connect()`, and re-posts message 13 after 40 ms so the check runs again. It reads the connection twice: once into the local variable, and again through `oneHopNfcShareManager4.mMediaScannerClient` for `connect()`. Both reads use the old `connection` name, which no longer matches the client, so I am switching both to `scanConnection`.

I could call `connect()` on the local variable instead of reading the field again. I am keeping the existing shape and only renaming, because this is a rename across files and should not change behaviour. Any other place that still reads the old field needs a look. A test should check three things for a not-connected client on message 13: the budget drops by one, `connect()` is called, and 13 is re-posted with a delay of 40. A null connection should still do nothing.